Several wizard UI tests repeat the same steps to open the commissioning wizard: click the navigation item, wait for the view to appear, then fetch its controller on the event thread. This duplication is noisy and easy to get subtly wrong. The tests should open the wizard through one shared step.

Today CommissioningWizardTest, ScfCreationWizardTest, ExitWithUnsavedScfTest and OpenSnapshotTest each click "ComViewAction" through WizardUi.clickMenu. Each then awaits until find(frame, viewClass) returns non-null and casts getController() to CommissionController inside edt. The only thing that differs between them is the view class, CommissionView or CommissionSCFView. OpenSnapshotTest is slightly different: it fetches the controller later and labels its wait "the view shows". So I'll add a static helper on WizardUi that takes the frame and a Class<? extends CommissionView>. That bound works if CommissionSCFView extends CommissionView, which I still need to confirm. The helper returns the controller. Putting it in WizardUi is natural because it already owns clickMenu, await, find and edt.

The controller lookup stays on the EDT, as it is now. In OpenSnapshotTest, fetching the controller before the units-table wait should be harmless, because the view already exists by then. ExitWithUnsavedScfTest then no longer needs its static imports of await, edt and find. I should check the other files for imports that become unused. No new test is needed. The existing tests passing unchanged is the check that the helper behaves as before.